The literal string-replacement helper in ReceiptUtils is named replaceAll2. The trailing "2" tells a reader nothing, and it makes the helper look like a variant or leftover of some other method rather than the one the whole application relies on. It is used all over the place: file-name cleanup, HTML message labels, import header matching, XML export, URL building and settings handling. It should have a plain, descriptive name. Every caller and comment should use that name, and behaviour should not change in any way.

Today ReceiptUtils.replaceAll2 takes a start string, a search string and a replacement. Its doc comment says that text produced by a replacement is matched again, so removing "ab" from "aabb" gives "ab" and then "". If any argument is null, it returns startString unchanged. Inside the class, the Windows file-name cleaner calls it once for each forbidden character, and so do removeBackslashes and the two workspace user-name fixups. Outside the class, it is called by the report options panel, AppHelpers' message panels and query URL, the import header matching and price/cost cleanup, the settings toggle listener, the dashboard export file name, raw data export labels, the data path in HeaderConfig, ReceiptLabel's XML and rename map, and the product key code. The method itself is fine. Only its name is the problem.

I'm renaming it to replaceAll and keeping the signature and body exactly as they are. A deprecated replaceAll2 wrapper would keep the unclear name alive, and every caller is in this codebase, so I'd rather update them all at once. Before I do that, I need to confirm that ReceiptUtils doesn't already have a replaceAll(String, String, String). If it did, the rename would not compile, or it would silently resolve to different code. One point to keep in mind is that the new name matches String.replaceAll, which treats the search as a regex. Every call site is a static call on ReceiptUtils, either qualified or from inside the class, though, so nothing binds to the String method, and search strings such as "*", "?", "|" and " (YYYY/MM/DD)" are still matched literally.

Beyond the call sites, there is a comment in the import runner that names the helper, and it should name the new one. Further files probably call it too, so I'll search the whole project, including any scripts or reflection lookups by name, so that no replaceAll2 reference survives. Since the behaviour doesn't change, the repeated-matching semantics stay the same. That matters where callers depend on it, such as stripping every backslash from a user name, or removing "," plus an extension from the category list.

A test should pin down the behaviour under the new name. That means the "aabb" example from the doc comment, null in each argument returning the start string, and literal matching of regex metacharacters like "*", "?", "|" and "\\". It should also cover the two-character sequence "\\n" used by ReceiptLabel being replaced without touching real newlines. A compile of the whole project then confirms that no caller still uses the old name.